The adapter's public `document` field holds the print source, but the write task also has its own local `document` for the PDF being produced. That leaves lines like `adapter.document.renderPage(document, p)` ambiguous. I want the source field to have a distinct name so readers can tell the two apart, with printing behaviour unchanged.

Today PdfPrintAdapter keeps the PrintDocument in a public final field named `document`. It uses that field for the page count in the layout info and passes it to SummaryTask in onFinish. PdfWriteTask reads it through the adapter to loop over pages and call renderPage, and there it sits beside a local `document` that is the output PDF. The name clash is the whole problem. Nothing is broken, but the render call reads as if one document renders into itself. I am renaming the field (and the constructor parameter, to keep them matching) to `sheet`. Renaming the write task's local instead would also work. The adapter field is the public name other code reaches through, though, so fixing it once clears the ambiguity wherever the adapter is read.

Because the field is public, every reader has to move to the new name. In PdfWriteTask that means the page loop bound and the renderPage call. Any other code that reads `adapter.document` still needs a look, and the compiler will flag it. SummaryTask takes the value through its constructor, so it is probably unaffected. This is a pure rename. A test only needs to show that the reported page count still equals the source's pages.size() and that the selected pages still render.